In the album picker row, the view holder's field names do not match the views they hold. The field called titleView points at the gallery_count view, and dateView points at gallery_title. So the code reads as if it writes the date into the title. This makes the row hard to follow and easy to break. The names should match their views, and what users see must not change.

Right now the holder in SelectAlbumFragment's adapter assigns titleView from gallery_count and dateView from gallery_title. Every later use follows those crossed names. For an album, dateView is made visible and gets album_name, and titleView gets date. For the "Create new album" entry, which has an empty path, dateView is cleared and set to GONE, and titleView gets the label. The screen is correct, but the names say the opposite. I will swap the field assignments so titleView holds gallery_title and dateView holds gallery_count. Then I will swap every later use, so each view still gets the same text and visibility as before.

Renaming the layout IDs instead would touch the XML and possibly other users of those IDs, so I will only rename the fields. I will also drop the TextView casts, since findViewById is generic, though I should confirm the compile SDK supports that. AlbumListAdapter has the same crossed holder, so it gets the same swap for consistency.

A test should pin down the result for each view. For an album row, gallery_title shows album_name and gallery_count shows the date. For the create row, gallery_title is hidden and gallery_count shows "Create new album". A recycled row in this fragment should make gallery_title visible again.